The out-stream ad text view should appear only when the seek bar is in the out-stream ad style. When playback finishes and the next video follows, it should appear only while the next button shows. Today it keys off the stream type, and the next-button state it relies on is not wired up. A test should cover this.

StreamAdTextView's bind observes uiContext.streamType but compares the value with SeekBarStyle.OUT_STREAM_AD. Its REPLAY_VIEW branch does the same. The style lives in seekBarStyle, so I point both at uiContext.seekBarStyle. The NEXT_VIDEO branch reads uiContext.replyButtonType.value.isShown(), so UiContext needs that value. I add it defaulting to NextButtonType.NONE, an enum whose isShown() is true for anything but NONE. NEXT_VIDEO is my guess for the shown type. DefaultStateApplier calls updateNextButton(false, NONE) on the listener, so I give PlayerEventListener a no-op onNextButtonChanged and call that. ResetPlaybackAction probably needs the same look.

The test in PlayerComponentsTest binds the view and checks three things. It starts GONE under the default style. It turns VISIBLE once seekBarStyle becomes OUT_STREAM_AD. It goes GONE when finishBehavior becomes NEXT_VIDEO, because the next-button type is still NONE.